The map-related actions and helpers, such as the action that fits the active area to the selected layer, still depend on the concrete MapComponent2 class. They reach the area-of-interest layer through a method called getLayerTree and the view through getGXYView. Those names are misleading. The classes should instead work with any map component through the map component interface, so other map implementations can reuse them.

FitAoiToLayerAction takes a MapComponent2 in its constructor and passes it to MapLayerAction. In its action it gets the area-of-interest layer through getLayerTree(), which returns an AreaOfInterestLayer despite the name, and the view through getGXYView(). It then fits the AOI either by transforming a Bounded model's bounds or by mapping the layer's view bounds through world coordinates. Because the class is tied to the concrete type, it cannot serve any other map implementation. The accessor names also hide what they return. I'm switching the parameter type to ILcyMapComponent and using getAreaOfInterestLayer() and getMainGXYView() instead.

This only works if MapLayerAction's constructor and getMapComponent() accept and return the interface. I still need to check that, along with every caller that constructs this action. The same switch is happening in VpfContentPanel, RotationIndicator, SetAreaOfInterestRunnable and GXYViewCodec. So I need to make sure no caller still needs MapComponent2-only methods. The one exception is the MapPanel cast in SetAreaOfInterestRunnable, which stays. The fitting logic itself should not change. A test should check that fitting an AOI to a Bounded layer and to an unbounded layer gives the same bounds as before.